The project is moving to renamed shared classes: the user manager, the app logger, the API client's service accessor and the response transformers. The comment list view model still calls the old names, so it stops building once the rest of the code moves. It should use the new APIs and behave exactly as before. That covers loading comment pages, liking comments, saving, loading and deleting drafts per user, and the stat events and logs. Users should notice no difference, and existing drafts must still be found for the same user.

This view model pulls comment pages through `ApiClient.getInstance().getService().getCommentList(...)`. It runs that on the io scheduler, unwraps the response with `ResponseTransformer.create()`, and observes on the main thread. From there it feeds `notifyFirstPageLoaded` and `handleFirstPageError`. `likeComment` flips `isLiked` locally, fires a request through the same service accessor and keeps the `Disposable` in `mDisposableList`. The draft methods, and the publish-success path that deletes drafts, all key drafts by `AccountManager.getInstance().getAccountId()`. Logging goes through `Logger.debug` and `Logger.info`.

The same renames are happening across the codebase. `ShuoshuoDetailVM` and the new list models already use `AppLogger`, `getApiService()` and `ResponseTransformers.extractData()`. This class still references `AccountManager`, `Logger`, `ResponseTransformer` and `getService()`. If the old names go away, which is probably the plan, this file breaks. So the job is a mechanical migration of every call site here to `UserManager.getInstance().getUserId()`, `AppLogger`, `getApiService()` and `ResponseTransformers.extractData()`.

I could add thin shims that keep the old names and delegate to the new ones, so this file stays untouched. I don't want that. The other models are being written straight against the new names, and shims would leave two spellings of the same thing for the next reader. Editing call sites keeps the change obvious, and everything around the calls stays as it is: scheduler choices, the `doOnNext` and `doOnError` hooks, the disposable bookkeeping and the stat events.

The risky part is not the compile but the semantics behind the names. The user id has to be the same value the account id was. Drafts are saved with `CommentDraft.ofReply` or `ofArticle` and looked up by that id. If `getUserId()` returned something different, say a different type or a placeholder when logged out, existing drafts would silently disappear. I still need to check what it returns for a logged-out user. `extractData()` must also unwrap the response and signal server errors the way `create()` did. Otherwise `handleFirstPageError` would not see failures, or the list would receive a wrapper instead of `ListData<Comment>`. The log format strings use `%d`, `%b` and `%s`, so `AppLogger` needs the same formatting contract. That probably holds, given other call sites pass the same patterns.

Other places that still use the old names need the same treatment, and they probably live outside this file. These include whatever else references `getService()` or `AccountManager`; `ShuoshuoDetailVM` (`ToastUtils`→`ToastUtil.showShortText`, `LrcLines`→`Lyric`) and the barrage, response and shuoshuo list models already use the new names. A project-wide search for each old identifier is the reliable way to find the rest before anything is removed.

Testing should pin down behaviour, not the renames. First, a draft saved through `saveCommentDraft` must come back from `loadDraftOfArticle` and `loadDraftOfCommentReply` for the same user. Publishing a reply must remove the reply draft, and publishing a top-level comment must remove the article draft. The first page of comments should reach `notifyFirstPageLoaded` with unwrapped data. A failed response should reach `handleFirstPageError`. A like should update `isLiked` immediately and register its subscription so it is disposed on clear. Finally, a clean build with the old classes gone confirms nothing still refers to them.